The general utility file in app.util has grown too large, and the Java callers of its bit-folding helper for Compose changed flags don't agree on what to call it. Some call AppUtilsKt.updateChangedFlags, one calls AppUtilsKt.F, and the Kotlin function itself is named mergeBitGroups. I want the View visibility helpers and the bit helper split into their own file under one clear name that every caller uses. Java code must still reach all of these through AppUtilsKt. Existing Kotlin callers must keep working without any edits.

Right now one Kotlin file in app.util holds several unrelated things: serializer helpers, task completion, Compose helpers, the View extensions (show, hide, makeInvisible, showAll, hideAll) and mergeBitGroups. mergeBitGroups masks with 0x12492492, 0x24924924 and 0xc9249249. In each 3-bit group, the middle bit becomes the OR of the two upper bits and the upper bit becomes their AND. The Java wrappers (TextLabel, DualFloatContent, ModifiedContent, SliderContent, LabeledTextFieldWrapper) call this helper through AppUtilsKt, but under updateChangedFlags or F. Neither name matches the Kotlin declaration, so those call sites probably don't resolve today.

I'll move the visibility extensions and the bit function into a separate file and rename the function to interleaveBits. Both files get @file:JvmMultifileClass and @file:JvmName("AppUtilsKt"), so Java still sees a single AppUtilsKt facade and the Java callers only need the method name fixed. The new file stays in package app.util, so Kotlin callers of show or hide need no import changes. I could instead put @JvmName on the function alone and leave everything in place. That would fix the name but not the file size, and it would leave two names for one thing. Giving the old file a new JvmName would break every Java caller, so that is out too. The tricky part is the annotations: every file that shares the facade name must carry JvmMultifileClass, or the compiler reports a duplicate class. Any other file already using AppUtilsKt as its JvmName would need the same treatment, which is worth a look. The old file's android.view.View import may still be used by its remaining code, so I'll check that before dropping it. I'll also search for any other Java caller still using updateChangedFlags or F.

A test should pin down the bit logic after the move: interleaveBits(4) returns 2, and a group of 0b110 stays 0b110. It should also confirm that show, hide and makeInvisible only write visibility when it actually differs. A compile check of the Java wrappers against AppUtilsKt.interleaveBits confirms the facade still resolves.